Filtering the country code list can crash the picker or leave it showing stale or inconsistent rows. The adapter's backing list is changed off the main thread while the list may be drawing. Filtering should update the displayed countries reliably, without races.

Right now `performFiltering` builds `countryListFiltered`, then clears `dataList` and refills it inside that method. After that it returns an empty `FilterResults`, so `publishResults` only calls `notifyDataSetChanged`. `performFiltering` runs on a background worker thread. That means the list the adapter reads from, `dataList`, changes while the RecyclerView may be binding or measuring on the UI thread. The view can then see a size that no longer matches what the adapter reported, which probably explains the crashes and stale rows.

The fix is to follow the Filter contract: return the filtered list in `FilterResults.values` and do the clear and addAll in `publishResults`, which runs on the UI thread. I'll need an unchecked cast back to `ArrayList<CustomCPCountry>` there. Since `performFiltering` always sets values, the cast shouldn't see null. A test should run a filter and check that `dataList` only changes after publishing, and that an empty query still fills the list.